In the camera settings screen, tapping the sound detection row opens the playback settings page instead of the sound detection page. It is even registered under the sound detection tag, so users can never reach the sound detection options from here. Please make that row open the sound detection screen.

Separately, the device, image cache and cloud-account helpers this screen relies on have been reworked. The settings fragment no longer builds against them. It needs to work with them again without changing any behaviour: snapshots, two-way audio, baby audio and device rename should all work as before.

The settings fragment's item-click handler maps list positions to sub-pages. Position 4 opens MotionDetectionFragment and position 6 opens TempDetectionFragment. Position 5 builds a PlaybackSettingFragment but passes the tag "CamSoundDetection". That mismatch is the bug: the tag says sound detection, the class says playback. The intended page is probably SoundDetectionFragment2, which is being moved onto the same PullRefreshListFragment/HostActivity base as the rest. So I keep the tag and swap the fragment class.

The rest is keeping this file in step with the reworked helpers. I map each old call to its new name with the same arguments and meaning:
- isTwoWayAudioOn and setTwoWayAudio become isTwoWayAudioEnabled and setTwoWayAudioEnabled.
- isBackgroundAudioOn and setBackgroundAudio become isBabyAudioEnabled and setBabyAudioEnabled.
- getSnapshot becomes getDeviceImage, and isDefaultSnapshot becomes isDeviceImageMissing.
- On ImageLoader, removeBitmap, loadBitmap and saveBitmap become evict, getCached and store.

The two-way audio toggle still reads the stored value back after writing it, so the hint follows what was saved. The snapshot path still stores under the colon-free, lower-case MAC before posting SNAPSHOT_SUCCESS, because the success handler reloads from that key. I am not changing either behaviour.

One call changes shape, not just name. fitSnapshot took the current item bitmap plus the new one. Its replacement, shrinkBitmap, takes a target width, so I pass item.getBitmap().getWidth(). The edge case is an item whose bitmap is null, for example when no image was found and setImageRes(0) was used. The old call may have tolerated that inside the helper, but this one dereferences it in the fragment. I still need to check whether that path can be reached before a bitmap is set, and guard it if so.

For the rename flow, getApiClient() probably now returns a narrower type. The listener methods, the rename request and the account lookup seem to live on OpenApiHelper now as addListener, removeListener, updateDeviceInfo and getAccount. I cast to OpenApiHelper at each use rather than change what CameraData exposes. That keeps this change local to the fragment, and I don't know what other callers depend on the current return type. The cost is a ClassCastException if some CameraData hands back a different client. I should confirm that every client in use really is an OpenApiHelper, or add an instanceof check. The 1058 request code, and the removeListener call when that response arrives, stay as they are.

Other screens are being moved onto the same host and dialog types, and this file's imports mostly already use app.host and app.openapi. The only new import here is OpenApiHelper. I still need a full build to catch any other caller of the old helper names.

Tests should pin down:
- Clicking position 5 pushes SoundDetectionFragment2 with tag "CamSoundDetection".
- Toggling two-way audio persists the value and the row reflects what is read back.
- The baby-audio toggle round-trips in the drarano baby package.
- A taken snapshot is stored under the normalised MAC and shown after SNAPSHOT_SUCCESS.
- Resetting the image evicts that key.
- A rename issues the update with code 1058 and detaches the listener on the response.